Video capture in the portrait camera screen still relies on the old CameraX VideoCapture from camera-core, which the current CameraX libraries no longer support. Recording has to keep working on the newer camera-video API. It should still fall back to the temp file's URI when CameraX gives back no usable one, report failures through the existing error path, and stop only once when stop is triggered twice. After a video is recorded, the screen should play it back. Taking a photo or a video should leave the screen in the same finished state.

Right now the fragment builds `VideoCapture.Builder().build()` from camera-core and records with `startRecording(outputOptions, executor, OnVideoSavedCallback)`, using `VideoCapture.OutputFileOptions`. On success it reads `savedUri`, falling back to `Uri.fromFile(videoFile)`, measures the duration with `MediaMetadataRetriever`, and calls `onSuccessTakeVideo`. `onError` passes the message to `onFailTakeMedia`. Stopping goes through `mVideoCapture?.stopRecording()`, guarded by `mCaptureVideoState.getAndSet(false)` inside `synchronized(mLockObj)`. That whole surface is gone in current CameraX, so the recording path has to move to camera-video.

With the new API, the use case becomes `VideoCapture<Recorder>` built through `VideoCapture.withOutput(Recorder.Builder().build())`. A recording is started by `output.prepareRecording(requireContext(), FileOutputOptions)` with audio enabled, then `start(executor)` with an event listener. That call returns a `Recording`, so I keep it in `mRecording` and stop through it, setting it to null afterwards. The existing `getAndSet` still guarantees one stop per recording. The listener fires for every event, so I ignore everything but `VideoRecordEvent.Finalize`. On a Finalize without error I run the same success path as before. On error I pass `event.cause?.message` to `onFailTakeMedia`, which can be null when no cause is attached. For file output the result URI may be `Uri.EMPTY` rather than null, so the fallback has to check for that and not rely on `?:` alone. Enabling audio probably depends on the record-audio permission. If starting throws, `onSafeStartTakeVideo` already wraps the start in a try, so that failure stays contained, though the permission flow still needs a look.

I could keep the long-press and flash-toggle lambdas inline and just swap the calls. But they have grown, so I move them into their own classes that take the binding and the fragment. The long press becomes `TakeVideoAction`, which refuses video in picture-only mode and after media has already been taken. The flash toggle becomes `FlashToggleClickListener`, which flips `mNowFlashMode`, updates `cameraFlashFlag` and shows a toast. Both need fragment state, so the members they touch become internal rather than private. That covers `mImageCapture`, `mNowFlashMode`, `mHasFlashUnit`, `mCountDownAnimator`, `mCameraSharedPreferences`, `mUserSelectedCameraType`, `mCurFinishTakeMedia`, `getNowCameraType`, `bindChangeToOneSurface`, `onSafeStartTakeVideo`, `onStopTakeVideo`, `initVisibility`, `resetSnapshotNum` and `setUpCamera`. The extracted classes have to call `getNowCameraType()` and reference `cameraFlashFlag`, which are the names that actually exist here.

The failure UI moves into `showTakeMediaFailure`, still launched on the main thread. That matters because the Finalize callback runs on the camera executor. On success, both the photo and the video paths call `onFinishCommonVisibility()`, so the finished state looks the same. The video path now also plays the recorded clip through `mVideoPlayerHelper.playerVideo` into `cameraVideoPlayer`. The empty `cameraPreview.post { }` becomes a post of `CameraPostRunnable`.

Logging goes through a file-level `log` that forwards to `a.a(null, message, 1)`. The name of that imported helper is unclear, but it is the same call the long-press action already uses. The narrower `VideoCapture` import has to go, and the camera-video imports replace it.

Tests should pin down several things. Stop called twice leads to a single `Recording.stop()`, and the reference ends up null. A Finalize with `Uri.EMPTY` reports the temp file's URI. A Finalize with an error reaches the failure path and not success. Non-Finalize events do nothing. A long press in picture-only mode does not record. The flash toggle flips between off and on and swaps the `cameraFlashFlag` drawable.